The Meet upgrade availability producer reads its combined inputs at positions that do not match the order in which they are gathered. The call state, the active-or-held call and the phone-number-supported flag are each taken from the wrong slot, so the producer probably fails on a bad cast or makes the wrong decision. It should read every input from the slot it was collected into. It should also use the same call-state type and the standard Guava future helpers that the other call producers are moving to.

Right now `collectDependencies` builds one list, in order, from `isMeetCapableProvider`, `meetSupportedSource`, `callStateSource` and then more producers. `callProducesMethod` treats index 0 as `fallbackEnabled`, which fits. It then reads the call state from index 1, the optional call from index 2 and `isMeetUpgradePhoneNumberSupported` from index 3. Index 1 holds the meet-supported boolean, so casting it to `CallState` probably throws before any condition is checked. Even without that, the gate that requires ACTIVE, a present call and a supported number would be judging the wrong values.

The fix is to make the reads follow the list order. The call state comes from 2, the active-or-held call from 3 and the phone-number flag from 1. I still need to confirm that the fourth collected producer really is the active-or-held call. I'm keeping the collection order as it is and fixing only the reads, because the other combiners treat the `allAsList` order as the thing that decides the indices. Indices 4 to 6 and the flow-flag branch stay as they are.

Along the way the cast and the ACTIVE comparison move to `CallState3`, the call-state type that the sibling producers (ActiveCallCombiner, RttUpgradeEligibilityFunction, IconTypeFunction and others) are switching to. `FutureFactory.allAsList` and `immediate` become Guava's `Futures.allAsList` and `Futures.immediateFuture`, which needs the new import. A test should feed known values into each slot and check two things: the producer returns true only when fallback is on, the call is ACTIVE, a call is present and the number is supported, and no cast failure happens.